The videos screen no longer builds after the shared modules were reorganized. The ad helpers, media-type and premium checks, device models and navigation/logging helpers now live in different packages. The connection and album-click listener contracts have been unified under new names, and the casting view model's accessors have changed shape. The videos fragment needs to work against these current APIs, as the audio, photo and image-album screens already do. Its behaviour must stay the same: the cast icon state, the disconnect dialog, album and video selection, and navigation to playback or device picking.

Today the fragment imports its network, shimmer and premium checks from `ads` and `common`, `DeviceItem` from `albums`, `MediaType` from `common`, and most UI helpers from `helpers`. It implements `ConnectionListener` with `onDeviceReady`, `onDeviceDisconnected`, `onConnectionFailed` and `onConnectionTimedOut`, and `AlbumClickListener` with `onAlbumClicked`. It talks to `CastingViewModel` through setters such as `setGalleryIndex`, `setGallery` and `setMediaType`, and reads `isDeviceConnected` and `connectedDeviceName` as properties. None of that matches the reorganized code any more. The sibling fragments are being moved to `ads2`, `models.DeviceItem`, `app.codec.MediaType`, `ads2.isPremiumUser` and the `ads.appopen` helpers. They implement `listeners.ConnectionCallback` and `listener.AlbumSelectionListener`. They call `isDeviceConnected()` and `getConnectedDeviceName()` as functions and assign `galleryIndex`, `gallery` and `mediaType` directly.

I will align this file with that shape rather than add adapters or typealiases for the old names. Shims would keep two vocabularies alive, and the other fragments are already converging on the new one. Mirroring them keeps every screen reading the same. `showDisconnectDialog` stays imported from `helpers` and `MediaSelectionListener` stays in `listeners`. I should confirm both still resolve there, because those two keep their old home.

The callback mapping is mechanical. `onDeviceReady` becomes `onConnected`, `onDeviceDisconnected` becomes `onDisconnected`, `onConnectionFailed` becomes `onFailure`, and `onAlbumClicked` becomes `onAlbumSelected`, with the bodies unchanged. `onConnectionTimedOut` is the one awkward case. `ConnectionCallback` probably has no timeout method, so keeping `override` would not compile. I'll drop the modifier and leave it as a plain empty function, matching how the photos screen treats `onConnectionStarted`, rather than hunting for callers now. `onPairingRequired` is not touched in this file, so I need to check whether the new interface requires it here or provides a default.

Behaviour must not drift. `onResume` must still reset the gallery index to 0 before starting the connection. It must still pick `ic_btn_cast_connected` or `ic_btn_cast` from the connection state. The cast button must still open the disconnect dialog with the connected device's name. `onConnected` must still switch the icon, because a device can become ready while the screen is visible. `onMediaClicked` must keep its order: set the index, set the gallery to `homeViewModel.devices.first()`, set the media type to `MediaType.VIDEO`, then call `showConnectionToast`. That last call either navigates to playback or sends the user to pick a device. `onAlbumSelected` stores the gallery and navigates to the media album fragment.

Beyond this file, `CastingViewModel` has to expose the new property and function forms, and the moved helpers have to exist under `ads.appopen` and `ads2`. Any other fragment or adapter that still implements the old listener names, or calls `onAlbumClicked` on this fragment, must be migrated too. The album adapter that dispatches the album selection should probably be checked first. Koin wiring is unaffected, since the view model types stay the same.

For tests, the main check is that the project compiles with all screens on the new contracts. On top of that, a fragment test should confirm four things. After resume, the view model's `galleryIndex` is 0. Selecting a video at a given position leaves `galleryIndex` at that position, `gallery` at the first device entry and `mediaType` at VIDEO, then takes the right navigation action depending on `isDeviceConnected()`. Invoking `onConnected` shows the connected cast icon. Selecting an album sets `gallery` and navigates to the album screen.